The low-price upgrade dialog no longer builds against the current shared row layout binding and image-loading helper. It should again load the background and title images into the layout's present views, and its close control should still track the close and dismiss the dialog.

Today the fragment inflates DividerRowBinding and uses glideWith as if it were a property. It loads the background into ivBg and attaches the debounced close listener to vClose. The binding probably no longer has ivBg or vClose, and the image helper is now called as glideWith(). Sibling dialogs need the same adaptation: the buy dialog moves to binding.image and binding.divider, and the VIP guide dialog moves to imageView and imageButton. So I switch to glideWith(), point the ratio-preserving background load at iconLeft, and keep the title image on iconRight. The close listener goes on divider.

The close behaviour depends on divider being a child inside the card with its own click listener. Its taps must not reach the root listener. Otherwise a close would also run the card-tap path. I should check that divider in this layout really is the close affordance and is clickable. The card comment still refers to vClose and probably needs rewording. A test should check two things. Tapping divider calls updateState(false) and dismisses without triggering the card's tap action. The images load into iconLeft and iconRight.